The meeting participant model in converters2 is called `MeetingParticipant2`. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. The type should have a descriptive name that matches sibling data types such as `MeetingData`, and every place that uses it should follow, so the code reads consistently.

The participant type is used across many places. The exhibitor meeting activity data classes (assigned and unassigned) hold a nullable `participantWhoTriggeredAction` of that type. `MeetingParticipants` holds organizer, host and guest in it. `SelfParticipantChecker` matches on its `AttendeeParticipant` subtype, and the notification mappers take it as a parameter. The rename is purely mechanical. The declaration itself lives elsewhere in converters2, and that file still needs a look. Its nested subtypes keep their names and only their qualifier changes.

Some generator files import the type under the alias `MeetingParticipant`. I keep the alias and change only the imported name, so their bodies stay untouched rather than being rewritten. In this file, only the import and the `participantWhoTriggeredAction` field type change, and nullability is kept. Behavior does not change at all, so the check is that the project compiles and the existing mapper and checker tests still pass. I also want a search confirming that no `MeetingParticipant2` reference is left anywhere, including in tests.